Two problems in the DayZ world commands. After a server restart, a player who already used /bftd spawn can use it again and be teleported, as if the spawn were never recorded. And /bftd sethealth for a player who is not online gives no clear answer; it should say "[BFTD] Player <name> is not online!".

Right now the one-time spawn is only enforced within a single server run. The record of who has spawned probably lives only in memory, or is saved but not read back at load. After a restart, /bftd spawn teleports Alex again. The fix is to persist that record and reload it on start, the way other player data survives a restart. I prefer this to adding a new config flag, since the existing behaviour already means "once". I still need to check where player data is saved and make sure it is written at disable.

sethealth takes the player name first and the value second, unlike sethunger. Given an unknown name, it probably looks up a null player and either fails or prints nothing useful. It should check whether the player is online and send "[BFTD] Player Nobody is not online!" to the sender.

In the tests I want to pin two things. After restart, join, and spawn, the output has no "(PLUGIN)" teleport. And the exact console message for sethealth on a player who is not online.